In the backpack screen's delete mode, marked items lose their marks when rows are rebound. If I mark a time bomb (or rifle, saber, taser) and then scroll so the row leaves the screen and comes back, the row shows up unmarked, and sometimes a marked row flips back to unmarked. The delete count and the delete button change with it. Marks should stay exactly as the user set them until the user taps the row again, whatever scrolling happens.

Right now the time bomb adapter's bind in delete mode does two different things. For the row whose position equals mPosCheck, it toggles the item in mListBombSelectedDelete. For every other row, it draws the row unmarked, removes the item from the list, and lowers mCountItemToDelete. mPosCheck never goes back to -1 after that. So binding the tapped row a second time, for example on a scroll, toggles it again and unmarks it. And any other marked row that gets rebound is silently removed from the selection. The bug is that bind changes the selection, when a bind should only draw it.

I want the tap to be used up exactly once. After the tapped row's bind has toggled it, I reset mPosCheck to -1. Every other bind then draws the row from mIsHasBombFound, meaning whether the item is already in the selection list. It uses the marked color and the choose-delete image when the item is in the list, and the plain ones when it isn't, and it leaves both the list and the count untouched. I could also move the toggle into the click listener itself. But the rest of the adapter already routes taps through mPosCheck and a rebind, so resetting the position is the smaller change. setLayoutBtnDelete still runs so the button keeps following the count. I also update the KDoc on mPosCheck and the list to describe this.

The taser, real gun and light saber adapters have the same pattern, so they get the same change. The existing test should be extended: after marking two rifles and the bomb, scroll the rifles away and back, and check that the marked names are still drawn in the delete color.